The recommendations loader no longer builds alongside the rest of the app. It imports an auth error class under a name that the error package probably doesn't provide. It calls the response's success check as a function, which the compiler rejects. It also hands loosely typed suggestion and sales lists to the recommendations UI model, which the model's constructor won't accept. The loader should compile again and behave as before: return data on success, return an empty list or throw an auth error otherwise, and build the same UI model.

Right now the loader wraps each repository call in a try/catch that yields null on exception and then checks `data?.isSuccess() == true`. On success it maps the payload through `DataModelMapper.convert`, or returns the treatment triple. Otherwise the first path returns an empty list and the second throws `AuthError2(data?.message)`. The build trouble comes from three places. The import `analysis.error.AuthError2` probably doesn't resolve, because other callers now import `analysis.error.AuthError`. `isSuccess` looks like a property, not a method, since the scrap toggler and sales fetcher are being moved to property access too. And the argument types passed to `RecommendationsUiModel` don't line up.

For the error class, I'll import `AuthError` aliased as `AuthError2`. That keeps every throw site untouched and matches what the report loaders are doing, and it's less churn than renaming usages. For the success check, I'll switch to property access and leave the null-safe comparison with `true` in place, so a null response still takes the failure branch.

The model arguments are the delicate part. `treatmentSuggestions` and the `sales` value, which comes from `treatmentSalesEvent.get(textTemplate.id) ?: emptyList()`, are probably typed too loosely for the constructor. I'll cast them to `List<Pair<Int, TagTemplate>>` and `List<EventContentModel>` and import `EventContentModel`. Properly typing `treatmentSalesEvent` at its source would be cleaner, but that reaches into other code I'd need to look at first. These casts are unchecked and erased at runtime, so a wrongly typed element would fail later, where it's read, not here.

Tests should pin down three things. An unsuccessful or null response returns an empty list from the first path. The treatment path throws `AuthError` carrying the response message. A missing sales entry still yields an empty list, and missing stats still give an average of 0.